Several views and activities use throwaway local names such as `temp`, `str`, `wxs` and `alertDialog`, which say nothing about what the values hold. In `ItemFoodStandardResultView.setStandardCategory`, `temp` holds the label shown for a category code. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

`setStandardCategory` switches on the category code string "0" through "10". Each case assigns a Chinese label to a local `temp`, and the method then passes it to `this.standardCategory.setText`. An unmatched code leaves the empty string. The name `temp` hides that the value is the displayed category label, so I am renaming it `categoryLabel`. I am leaving the switch, the case strings, the default empty label and the comment about a null argument throwing unchanged. This is a pure rename, with the same lookup and the same text set on the TextView.

The same cleanup applies in the related files. In `RMBCapitalActivity`, `temp` becomes `amountText`. In `FoodStandardActivity`, `str` becomes `categoryNames`; that array's order must still match the codes here, because the code is the position minus one. In `ChemicalInquiryDetailsActivity`, `wxs` becomes `parts` and `alertDialog` becomes `builder`. In `ItemLTradeView`, the parameter `tvDescribe` shadows the field, so I rename it to `describe` and drop the `this.` qualifier and the comment explaining it. A test only needs to confirm that each code still maps to the same label and that unknown codes still yield empty text.